Two bugs show up in the Cocos JavaScript bridge. After a switch account, a later plain login is still reported to the page as another account switch instead of a login result. Saving a game archive whose data contains an underscore cuts the data off at that underscore. Logins and saved archives should come back intact.

In CocosNative, the auth callback checks isSwitchAccount to decide whether to send WebonSwitchAccount or the normal login result. Nothing resets the flag once the switch has been reported, so every later onAuthResult still goes down the switch path. The fix is to clear the flag inside that branch as soon as it is taken. A separate reset in login() would only help one caller. updateGameArchive splits the whole string on "_" and takes element 1. For "1_level_10" that gives only "level". Splitting with a limit of 2 keeps everything after the first underscore. The index still comes from the first field, and it must stay an integer.

The tests should pin both paths. After switchAccount and its WebonSwitchAccount callback, a plain login must fire WebloginResult with loginSuc true. An archive saved as "1_level_10" must come back as "level_10" from getGameArchive.